Frenzy, Lava Skin and Safeguard each report themselves as compatible when asked whether they can be applied alongside themselves. Vanilla enchantments treat self-compatibility as "no". These three should do the same, so duplicates are never combined as two separate enchantments, and tests should guard this.

Right now the compatibility checks in Safeguard, Frenzy and Lava Skin each have an explicit branch for the enchantment itself, and that branch returns true. So func_191560_c(self) answers "compatible". Safeguard's comment even notes that this leaves duplicate combining unblocked. For Lava Skin, the comment says the maximum level is 1, so the only effect is on how duplicates are merged. The fix is the smallest one possible: in all three classes the self branch returns false, and the comments change to say the enchantment never combines with itself. I'm keeping the branch instead of deleting it, because I'm not sure what the fall-through at the end of each method returns, and an explicit false doesn't depend on that.

In the existing test I'll loop over the three enchantments and assert that func_191560_c(self) is false for each one. The nearby assertions still have to pass, for example that Safeguard accepts Frenzy and that the Excitement/Hellfire asymmetry holds. Other enchantments in the mod may list themselves too, and they probably deserve a look later.